When a URI's content is copied into a local attachment file, a copy that fails partway still gets returned, so callers can receive an empty or truncated file as if it were valid. The streams are also not reliably closed when something throws. A failed copy should yield no file, leave no partial file behind, and close its streams.

Right now copyUriToFile opens an InputStream from the content resolver and never closes it. It creates the target file through fileStore.getTimestampedImageFile, marks it deleteOnExit, and copies with ByteStreams.copy into a FileOutputStream. Any exception in that inner block is swallowed, so the output stream is left open and the half-written file is still returned. Because the name comes from currentCount and ext, that broken file also sits at the shared path until the VM exits. Today null comes back only when uri is null or the outer IOException handler runs.

I'll put both streams in try-with-resources so they close on every path. On a failed copy I'll delete the file and set it to null, so callers see the same null they already get when the stream can't be opened. Throwing instead would push new exception handling onto every caller, so null is the smaller change. The javadoc needs updating to match. Callers probably already check for null, but that needs a look. A test should make the copy fail, check that null comes back and that no file is left at the path, and check that a successful copy still returns the file.